Parameters in these Kotlin extension and repository functions use a Hungarian-style "m" prefix, as in mAPISearchBean. That prefix normally marks member fields, so it misleads readers. Rename the parameters to plain descriptive names so they read as locals, with no change in behaviour.

Right now LawsuitViewModel.getAuthenticationLawyerBlock takes its search bean as mAPISearchBean. It wraps that bean in an APIPaginationBean together with mPage and a page size of 20, calls repository.value.geAppCustomerRecommendLawerList, and returns only .list. Because mPage in that same call really is a member of the view model, giving the parameter the same "m" prefix makes the two look alike. A reader can't tell which value comes from the view model and which comes from the caller. I'll rename the parameter to searchBean.

The rename is local. The body keeps the same page, size and result handling. The risk is callers that pass the argument by name, which would break; those still need a check across the project. I'm applying the same cleanup in sibling files: getCaseInquiryResult and bidding in AskPriceModel, and goPay in BaseRepository. In bidding I'm also renaming the local mCZenquiryBean. No new test is needed beyond the build compiling, plus any existing test that checks the pagination bean passed through still passing.